The one-brand panel base always inflates the same fixed layout and gives subclasses no way to react to taps on pattern rows. The brows panel needs its own layout, since it has sliders beyond the standard lists. It also needs to handle pattern taps. Both should be possible without duplicating the shared panel setup.

Right now onCreateView in OneBrandBasePanel always inflates R.layout.panel_live_cam_base_onebrand, so every feature gets the same set of views. The brows feature has extra controls, the sliders, that don't fit that layout. The pattern setup creates the adapter with createPatternAdapter, sets it on patternRecycler, and then loads the patterns. Nowhere in between can a subclass attach tap handling to the rows. Overriding onCreateView or the whole pattern setup in the brows panel would mean copying the base logic, and that copy would drift over time.

So I'll add two small protected hooks. getLayoutId defaults to the existing layout, so other panels keep inflating what they do today. bindPatternListeners is empty by default and gets called right after the adapter is attached, before patterns load. It only runs when both the adapter and the recycler are non-null, so an override can rely on both. A brows layout has to keep whatever view ids the base looks up, which still needs a check. Tests should confirm that non-brows panels still inflate the default layout and that the listener hook runs exactly once, with the adapter already set.